The SIM-verification error dialogs use a separate set of standalone callback classes that duplicate the private dialog callbacks already inside PrineRoFragment. Each dialog's confirm behaviour should have one definition, so that it does not drift between two copies.

When the SMS consent request fails, the SMS consent result handling in D_2 (an unclear name) shows an error dialog through PopUpMessage with the standalone SmsConsentCallback. The location, retry and OTP handlers in app.prinero do the same with their own standalone callbacks. PrineRoFragment already has matching nested classes, such as SmsConsentCallBack, whose confirm pops the screen off the back stack. Those classes are private, which is probably why the outside copies exist.

I'll make the nested callbacks public and point every caller at them. In D_2 that means PrineRoFragment.SmsConsentCallBack with the same fragment and button text. I'm reusing the nested set rather than keeping the standalone one because the fragment owns this behaviour. Some handlers probably call back into getUserLocation and verifyOtp, so those lose private too. While regrouping the GatewayCallBack classes I must map each old callback to the one with matching confirm behaviour. Whether the old standalone classes can then be deleted still needs a look. A test should pin down that confirming the SMS-consent error dialog still pops the screen.